In the service management list, a row whose service has no picture URLs gets no image set at all. Because the adapter reuses row views, such a row can show a picture left over from another service. It should show the default placeholder instead.

In getView, the image is only set when model.getPicUrls() is not blank. In that case I split on the escaped "|||" and then "|", and pass the first URL to ImageUtil.showPhotoToImageView with R.drawable.moren as the fallback. When picUrls is blank nothing touches vh.image. The ViewHolder pattern means the ImageView keeps whatever a previous row loaded, so recycled rows show stale pictures. The comment above the block even says "no image is loaded", which describes exactly that gap.

The simplest fix is an else branch that calls vh.image.setImageResource(R.drawable.moren). Then blank and loaded rows both end up with a defined image. I'll update the comment to match. One thing still needs a look: an asynchronous load started earlier for that same ImageView might still arrive afterwards, and that depends on ImageUtil. A test should scroll past a blank-picUrls item after an item with a picture and check that it shows moren.